Many of the server-session entry points in AppServer (workstation lookup, system settings, password checks, user preferences, LDAP settings, images, settings export, and the login check) do not call the access manager directly. Each lambda forwards to a separate private static method with an unclear, numbered name that only calls the matching manager method. This indirection makes the methods hard to read, search and maintain, and adds a block of near-useless boilerplate at the end of the class. Each entry point should visibly call the manager method it means, with behaviour exactly as it is today.

Right now each of these public methods wraps its work in callInServerSession or runInServerSession. The lambda passed in does not touch ApplicationAccessMgr itself. It calls a private static helper such as _lambda$checkUserPassSecured$48, passing the captured arguments and the manager. The helper then makes the one real call, mgr.checkUserPassSecured(...), and returns the result. There are sixteen of these helpers, numbered 45 to 60, all grouped at the bottom of the class under a comment saying there is one method per lambda. None of them adds logic, logging or exception handling.

The trouble is readability, not behaviour. To see what getImage or checkSysUser actually does, a reader has to jump to the bottom of the file and decode a name whose form is unclear. Call-hierarchy searches for, say, ApplicationAccessMgr.getWorkstationByNumber land in a helper rather than in the public method that matters. checkIfCanLoginToAppServer is the worst case: four separate helpers (52 to 55) wrap checkSysUser, checkUserPassCombination, getWorkstationByNumber and updateWorkstationForLogin, and the first three duplicate what other helpers already cover.

I'm going to make each lambda call the manager method directly and delete all sixteen helpers. I could keep some shared helpers and just rename them, but they would still be pure pass-throughs, and a one-line lambda is already as short as a named method. Method references are another option, but most calls capture arguments, so they don't fit. Keeping lambdas in every method keeps the style consistent. The lambda parameter names stay as they are: applicationAccessMgr in most places and accessMgr in the two inner login calls.

On exceptions: the helpers declared throws ServerArchipelException, and the lambdas already called them. So the functional interfaces behind callInServerSession and runInServerSession (ArchipelConsumer for the run case) must already allow that checked exception, and inlining the manager call changes nothing there. In checkIfCanLoginToAppServer, the catches for InvalidSysUserException and ExhaustedResultSetException still sit around the same calls. Those exceptions come from the manager either way, so invalidLogin and the InvalidWorkstationException mapping behave as before. The first checkSysUser call there discards its result, just as it did through the helper. updateWorkstationForLogin goes through runInServerSession as an expression lambda, so a consumer accepts it whether or not it returns a value. The captured variables (ws, userName, password, workstationNumber and so on) are already effectively final, or the current lambdas wouldn't compile.

Nothing else should need to change. The helpers are private, so no other class can reference them. Types such as Workstation, Map, SystemSettingMin, MUAWearerProfile, LDAPSettings, SelectionCriteria and InternalImage still appear in the public method signatures, so their imports stay in use. Once the helpers are gone, the class ends right after the nested-session method's finally block. I still need to check that no reflective or test code elsewhere in the project calls these helpers by name. I'd expect none, given they are private.

A test should confirm that each affected public method forwards to the matching ApplicationAccessMgr method with the same arguments and returns its result unchanged. That could use a stub manager injected through the server-session path, if the project allows it. For checkIfCanLoginToAppServer, tests should check three things: an InvalidSysUserException from checkUserPassCombination still leads to invalidLogin and a false result; an ExhaustedResultSetException from getWorkstationByNumber still surfaces as InvalidWorkstationException handling; and a successful path still calls updateWorkstationForLogin with the workstation that was looked up.